In the product list screen, several local variables have names that say nothing about what they hold, or say the wrong thing. The quantity read from a row's quantity field is called custom_actual_km_data_temp in both the increment and decrement handlers. The option name parsed from JSON is called ddsd, and the loop that builds the dotted value and option id strings uses s11 and s22. These names slow down anyone reading or changing the cart logic. I want them to reflect their contents, with no change in what the screen does.

This class is an activity with two adapter click handlers. One raises a row's quantity and the other lowers it. Each reads the text of customViewHolder.txt_quantity into an int named custom_actual_km_data_temp. The increment handler compares that value with the parsed stock, bumps it, writes it back and multiplies it by the unit price. The decrement handler checks it against 0 and lowers it. At 0 it deletes the pending entry and the AddToCart row, and after every decrement it pushes the value into the pending entries and into the update statement. The name hints at kilometres and a temporary value, so it probably came over from some other screen. It misleads anyone tracing how the quantity flows into price and into the database.

Elsewhere in the file, the option JSON parse stores the trimmed optionName in ddsd before adding it to option_title. The loop that fills txt_VALUE_ID and txt_OPTION_ID uses s11 for the raw VALUE_ID_Main entry and s22 for the OPTION_ID_Main entry. None of these names carries meaning. The same cleanup is under way in the sibling activities. Act_View_more's part of that cleanup calls its option id OID inside the same kind of append loop, and I want the names to match across screens so the shared pattern can be recognised.

I plan to rename each variable only within its own scope. The quantity becomes qty in both handlers, ddsd becomes option_name, s11 becomes value_entry and s22 becomes OID. I am not extracting a shared quantity helper or otherwise restructuring the handlers, even though the two blocks clearly mirror each other. Merging them would mix a behaviour change into what should be a pure readability pass. It would also make review harder, because the handlers differ in their guards and their database calls. Keeping every expression intact lets a reviewer check each change by eye.

The hazards are shadowing and missed uses. In the increment handler, qty is reassigned and then used for setText and the price multiplication. In the decrement handler it appears in the guard, the zero check, the price calculation, the loop over pending entries and the argument array of execSQL. Every occurrence has to change, or the code will not compile. I also need to check that nothing else named qty, option_name, value_entry or OID exists in those scopes. The anonymous onClick bodies might capture fields, so a field or outer local with one of these names would collide or shadow. The local quantity string in the increment handler is a different identifier, so it does not clash. The split on "\\." and the index [1] stay exactly as they are.

No behaviour changes. The comparisons stay the same: stock greater than qty before incrementing, qty greater than 0 before decrementing, and qty equal to 0 before deleting. Arithmetic and SQL are untouched, and so are quirks like the cart badge refreshing even when the quantity was already 0. I will not alter those here.

For verification, a compile is the main guard. A quick manual or instrumented check should confirm three things. Incrementing a row stops at the stock value. Decrementing to 0 removes the cart row. A selected option still produces the same dotted VALUE_ID and OPTION_ID strings as before.